The system tools state and the system component model use field names that read differently from the rest of the app: refresh-rate, WALT, Doze-whitelist and error fields each follow their own pattern, and a component's "installed" flag does not say that it reflects the current user only. I want these names brought in line with the naming used elsewhere, with no change in what the system tools panel reads or shows, so the code stays easy to follow.

Today the source builds `SystemToolsState` with named arguments: `dozeWhitelistManaged`, `currentRefreshHz`, `refreshRateMessage`, `waltLockedNodes`, `waltNodeFound`, `waltNodeTotal`, `waltMessage` and `message`. `componentStates` copies each managed component with `installed`, set to whether any trimmed line of the `pm list packages` output equals `package:<name>`. The model properties are being renamed to `dozeWhitelistedPackages`, `currentRefreshRate`, `refreshRateError`, `waltLocked`, `waltExisting`, `waltTotal`, `waltError`, `error` and `installedForUser`. Because these are named arguments, this builder has to follow the model or it will not compile. Keeping both old and new properties as aliases would leave two names for one value, so I am renaming outright. The local variables (`currentHz`, `refreshMessage`, `waltNodeFound` and the others) keep their names and values. Only the parameter names change, so no behaviour changes.

The KDoc on `componentStates` points at the component property, so that link has to move to `installedForUser` too. The screen and controller that read these fields, and any tests using the old names, probably need the same update; I still need to check them. A test should pin down that `componentStates` marks a component only on an exact trimmed `package:<name>` line and not on a prefix match. It should also pin down that the joined `error` is null when there are no errors and is joined with "；" otherwise.